The store details screen crashes or shows wrong hours in some cases. When a store's weekly schedule has no entry for one of the days, opening the details page fails instead of showing the week. Closing times that cross midnight after the time-zone offset is applied can land on the wrong day, because the day rollover looks at the wrong time. Also, when the device cannot get its last known location, the distance lookup throws instead of simply leaving the distance out. The screen should load reliably, show correct closing times, and skip the distance when no location is available.

In the block that builds closing times, the code copies `endDateStore`'s hour and minute into `endCal`, then decides whether to shift the date. The rollover test adds `startDate.getHours()*60` to `endDateStore.getMinutes()` and `minuteBetween`, which mixes the opening hour with the closing minute. When the test fires, it shifts `startCal` by a day, even though `endDate` is then taken from `endCal`. So the closing time is judged against the opening hour, and the adjustment goes to the wrong calendar. It looks like the same logic was copied from the start-time branch and only partly renamed. The correct total is the closing hour times 60, plus the closing minute, plus `minuteBetween`. At 1440 or more, `endCal` moves back one day. Below zero, it moves forward one day. That matches the direction the start-time code appears to use. I keep the same thresholds and simply point both the sum and the adjustment at the end values.

In the weekly schedule section, each day calls `weeklyOperatingSchedule.getDaySchedule(...)` and then calls `getOperatingHours()` on the result right away. If a store has no entry for a weekday, the lookup probably returns null, and that call throws. This is the crash on the details page. The simplest fix is to guard each call inline: pass null as the hours when the day schedule is null, and keep passing the day itself as before. I keep the per-day structure instead of folding it into a loop. A loop would be tidier, but it would mean remapping each binding field, which is a bigger change than the bug needs.

Before relying on this, I still need to confirm that `HoursListAdapter` copes with a null schedule and null hours. It should probably show "closed" or an empty row rather than failing in `getItemCount` or bind. If it doesn't handle them, the adapter needs a null check as well. The today-highlighting switch that follows only touches the bindings, so it probably doesn't care about null days. Still, anything else that dereferences those day variables later in the method deserves a look.

In the location callback, `task.getResult()` throws when the task failed, for example when location services are off. I now take the result only when `task.isSuccessful()` and use null otherwise. The existing check for `coordinates != null && currLoc != null` then skips the distance calculation naturally. A successful task can also return a null location, and that case was already handled by the same check.

On edge cases for the rollover: a sum of exactly 1440 still counts as the next day, because the test is greater than or equal. A sum of exactly 0 stays on the same day. A negative offset that pulls a just-after-midnight close below zero moves the day forward. Both comparisons are kept exactly as they were. Only the operands change.

Tests should cover three things. First, the closing-time calculation with an offset that pushes the close past midnight, in both directions, checking that the end date shifts and the start date does not. Second, a weekly schedule that is missing one or more days, checking that the screen still binds. Third, a failed location task, checking that no distance is shown and nothing throws.